The UI tests for the "我的" (Mine) screens are hard to read and fragile in how they are put together. MineTest borrows login and text helpers from ContactsTest, as if that were a utility class. It keeps private copies of text lookup and image-captcha answering. It also spells out fully qualified class and resource names on almost every line.

I want one shared place that every test uses to drive screens, log in, find and click visible text, and get past the image captcha. Each test should read as a plain description of what the user does.

Right now MineTest statically imports clickText, texts and waitForText from ContactsTest and calls ContactsTest.login in setUp. Other calls go through AppDriver by class name: startBackend, launch, follow, type, click and waitFor. So one test class depends on another test class's internals. If ContactsTest is ever reorganised, MineTest breaks for reasons that have nothing to do with the Mine screens. MineTest also has its own find and findIn. These walk the decor view for a TextView with matching text, with no check on visibility and no exclusion of inputs. It also has its own lastCaptchaUuid, which scans RequestMonitorManager for the last captcha/image response.

Some code is clearly shared in spirit: the text walking, clicking by text, logging in, and answering the captcha dialog. I want it to live in AppDriver, with every test statically importing AppDriver.*. AppDriver already holds type, click and waitFor. It is gaining root(Activity) and root(Dialog), laidOut, texts, waitForText and clickText. It also gains a find that returns only a visible, non-EditText TextView, and probably login and answerImageCaptcha as well, since ContactsTest drops its LoginManager and ApiService imports. I prefer this to making ContactsTest's helpers public or copying them into each class. The copies already drift: MineTest's find ignores visibility, while the shared one skips hidden views. Those are exactly the cases where a test would click a row the user cannot see.

In MineTest I replace find(...).getParent() with a small private row helper. It takes the parent of find(laidOut(root(activity)), text). The old find called texts(activity) first so that lists had laid out their rows. laidOut now does that explicitly, measuring to 1080 wide and at most 6000 high. One edge case is the master-organisation check. It used to go two parents up from the text. Now it is row(...).getParent(), which is the same view, so the assertion on tv_master should still hold.

The bind-phone flow currently waits for the iv_code drawable in the latest dialog. It then types backend.captchaAnswer of the uuid into edt_code and clicks tv_ok. All of that becomes one answerImageCaptcha(backend) call. I need to make sure that helper keeps the wait for the image before typing. Otherwise the uuid lookup can race the captcha request.

Alongside this I want to shorten the noise. Gson, JsonObject, JsonParser, CollectionMessageRequest, RetrofitClient, the messages ApiService, Constants, RuntimeEnvironment, ShadowEnvironment, ShadowToast, HttpURLConnection, IOException, StandardCharsets, ViewGroup and Environment all get plain imports. Resource ids from baselibrary, loginbaselibrary and mainlibrary currently use those modules' R classes. They switch to the contacts R, which probably re-exports dependency ids because R classes are transitive here. If the build ever turns on non-transitive R classes, that needs a check. The leftover-intents comment in meTab and the helpers banner can go.

No behaviour of the app changes, so the tests themselves are the check. Every MineTest case should keep passing as before. That covers the About dot and the collection delete, the profile edits, the avatar camera and album upload, the master tenant, phone binding with captcha and SMS, the skin choice and the invitation banner. ContactsTest and LoginTest should also pass on the shared helpers. I'd especially watch for clickText and row now missing text that is inside a hidden view, or that only an EditText shows.